The model classes route enum writes in their Parcelable code through scattered helpers: MediaUtils in app.util, and ParcelEnumWriter for the status field. Parcel serialization here should go through a single parcel-writing helper, so that the marker-then-value pattern lives in one place. The bytes each model writes must stay the same.

Today PolicyRecord's writeToParcel writes the two gender fields, policyholderGender and beneficiariesGender, with MediaUtils.writeEnum(out, 1, value). It writes status with ParcelEnumWriter.writeNullableEnum. Each call sits behind the same null check, which writes a 0 and skips the helper when the value is null. The class already imports hb.ParcelWriter, so I move all three calls there: writeEnum for the genders and writeNullableEnum for status. Then I drop the MediaUtils import, which should leave the class with no reference to app.util.MediaUtils. The sibling models get the same treatment, including PolicyApplication's writeNullableInt calls and the ServiceResult.createConfigured factory. I still need to confirm that ParcelWriter's writeEnum and writeNullableEnum take the same arguments as the old helpers and write the same bytes.

The null branches and the flag of 1 stay exactly as they are, so the Parcel layout should not change. That depends on the new helpers writing what the old ones wrote. A round-trip test should pin this down. It should write a PolicyRecord with null and with non-null genders and status, read it back through the CREATOR, and compare the fields. It should also check that the bytes match the previous output, so readers stay compatible.